The shared color holder and the product model now expose the highlight color and the recommend flag as Kotlin properties, not getter methods. The service product card, the service type card and the chat-history search highlighting still call them the old way, so the module no longer builds. These call sites need updating so everything compiles, with colors and checked states unchanged.

Right now `ServiceProductItemView` reads the recommend flag through `product.isRecommend()` twice: once to reset the checked state and the icon for a reused view, and again in the jsth check, where a non-recommended product with count 60 is forced to checked. `changeUI()` paints the description text and the stroke with `ColorConstant.get_3B3FBD()` when the view is checked. Those getter-style calls probably stop resolving once `ColorConstant` exposes `_3B3FBD` as a plain property and the product type exposes `isRecommend` as a property. The fix is property access at each call site. I won't add a compatibility getter, because the property is now the real interface and one way of reading it is enough. The underscore-leading name is unusual, but callers still have to use it as it is.

Nothing about behavior should change. The comparisons stay `!= 1` and `== 60`, the order of the recommend branch before the jsth branch stays, and the unchecked colors `BLACK_14` and `BLACK_90` are untouched. The same rename is needed in `ServiceTypeItemView` and in both span setups in `ConsultSearchChatHistoryActivity`. Other callers of the old getter probably exist and still need a search. A test should confirm that a checked card uses the `_3B3FBD` color and that recommended and non-recommended products, including the jsth count-60 case, reach the same checked state as before.